The detail-refresh collector decides whether the app is in the foreground by casting the tracker's flow to an unclear type, `S2.L`. That ties the check to an obscure type. Detail fetching should rely on a plain, readable coroutines state flow and keep skipping work when nothing is open or the app is backgrounded.

In `FetchDetailCollector.emit`, each tick reads the open detail's `id` from `viewModel.detailState`. It returns early when there is no id, or when the value from `AppLifecycleTracker.getForegroundStateFlow().flow`, read as a Boolean, is false. To get that value it casts the flow to `S2.L<*>`, an unclear type. The check only works while the tracker's flow really is that type. I want the cast to name a standard type: kotlinx's `MutableStateFlow<*>`. That also needs the import. I will still need to look at the tracker, and maybe change it, so its flow really is a `MutableStateFlow`.

`StateFlow<*>` would be the more general target, since only `.value` is read. I am matching the concrete type the tracker probably builds. The cast and the `as Boolean` still throw if the flow's type or value type ever differs. A test should pin down three cases. With a detail open and the foreground flag true, `VaultApi.get` is called with that id. With the flag false, nothing is fetched. With no detail open, the collector returns early.